The payment-success dialog in WebJsBridge is built with unclear one-letter support-library names such as `i`, `j`, `a(...)` and `b(...)`. Nobody can tell what each call does or which button it sets. The same style is being cleaned up in other dialogs in the app. This one should read plainly, and it should look and act exactly as it does now.

Right now `showSuccessDialog` creates the dialog once, lazily, and keeps it in `successDialog`. It is typed `i` and built through `new j(context)`. Then `.a("成功")`, `.b(...)` and `.a("确认", listener)` are chained and closed with `.b()`. The same letter does different jobs depending on its arguments, so reading the chain means guessing. `a` sets the title with one string and the positive button with a string plus a listener, and `b` sets the message with one argument and builds the dialog with none. I'm switching to `android.support.v7.app.AlertDialog` and `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton` and `create`. That is the same mapping the other dialogs in the app are getting, so it stays consistent and stays in the support library rather than moving to the framework `AlertDialog`.

Nothing else should change. The dialog is still built only when the field is null, and `setCanceledOnTouchOutside(false)` still applies. The positive button still dismisses the dialog, sets `RESULT_OK` on `WebNoTopBarActivity` and finishes it, and the strings stay the same. Both old imports go, and I still need to check nothing else in this file uses `i` or `j`. A check should confirm the title, message and single confirm button, and that tapping confirm returns `RESULT_OK`.